Completing a customer receipt against a completed invoice has no test in the financial-process suite. That means nobody checks that the payment ends up allocated to the invoice through an allocation header of the client's allocation document type (base type CMA), that the header is completed, and that the invoice is marked paid. I want that behavior covered so a regression in payment allocation shows up before it reaches accounts receivable.

The class already exercises pay selections and cash journals against a bank account built by account(). I'll reuse that helper and ModelsFixture to create a partner and an ARI invoice for one unit at 1000, then complete it. I read its GrandTotal back from the database instead of assuming 1000, because tax may apply. Then I save a C_Payment with doc type 112, currency 228, tender type K, IsReceipt true, linked to that invoice with PayAmt equal to the total, and complete it through Host.docAction. Paying exactly the grand total matters: a partial amount would leave IsPaid 'N' and make the test about something else. Whether 112 is the client's AR receipt type probably deserves a quick check against the seed data.

For the assertion I want one query that pins down three facts together. The allocation line links this payment to this invoice. Its header's document type has DocBaseType CMA and its DocStatus is CO. The invoice's IsPaid is Y. Concatenating these into a single string such as "CMA CO Y" gives a readable failure message showing which part diverged. If no allocation line exists at all, the query yields no row and the assertion fails on that too. The test fits alongside the pay-selection tests and needs no new fixture.